Across the codebase, calls to CxContext.msgs.generateMsg pass the message severity as a bare literal 6. A reader cannot tell that this means an error-level message without looking up the messaging API. The same applies to the global defaults checks in RelnDefinitionGlobalDefaults. These call sites should name the error severity explicitly, so intent is clear and future changes to severity values stay consistent.

In RelnDefinitionGlobalDefaults, two places raise message 2215 when the global defaults record is missing. The first is when theRel.configuration or its database is null. The second is a NullPointerException catch. Both build a CxExceptionObject with generateMsg(2215, 6, GLOBAL_DEFAULTS_REL_DEF_NAME) and throw a RepositoryException. The 6 is a magic number, and from context it is the error severity. The same literal turns up in many other modules: event sequencing, transport, connectors, XML services, session pools, SOAP handlers and collaboration threads. I'm changing all of them together so the convention is uniform.

The fix is to reference the named constant CxMsgFormat.XRD_ERROR and import PrineVel.CxMsgFormat in each file. I still need to confirm that XRD_ERROR really equals 6, so that behaviour stays identical. I'm not adding a local constant per class, because that would scatter duplicate definitions. I'm also not touching message IDs, even where one is numerically 6, as in CxExportSOAPHandler; only the severity argument changes. A test should check that a missing configuration still yields a RepositoryException carrying message 2215 at error severity. The main thing to confirm is that everything still compiles and the generated messages are unchanged.